When the splash screen is destroyed before the splash data request finishes, the 8-second fallback timer stays scheduled. It can fire against a dead screen and navigate or touch released views. Leaving the splash early should cancel that pending fallback along with the request.

Right now the presenter posts mTimerRun on mTimerHandler with an 8000 ms delay, then subscribes to deviceModel.zipSplashData. The stream is bound to the activity's DESTROY event through RxLifecycleUtils. The comment above notes that once the timer runs, any later network result is dropped, so the timer acts as a fallback. If the activity is destroyed first, RxLifecycle tears down the subscription, but nothing removes the posted runnable. It still fires later on a finished screen and probably holds the presenter and view until then.

I want the timer cleanup tied to the same teardown. Putting a doOnCancel before the lifecycle compose runs removeCallbacks(mTimerRun) exactly when the subscription is cancelled. I could clear it in onDestroy instead, but that would need a separate hook. The success and error paths still need a look to confirm they already handle the timer themselves. A test should destroy the view mid-request and assert the runnable never executes.